The `Identifiable` method `isEgg3` has a misleading name. It reports whether a record equals its type's DEFAULT instance and has nothing to do with eggs. Rename it to `isDefault` everywhere: the interface, every implementation, every caller and the docs. Code that reads it will then say what it checks.

Today `ImmutableCaught.isEgg3` returns `DEFAULT.equals(this)`. It is true only when all twenty fields, trainer name included, match the shared fallback built from a fresh `RecordBuilder`. The other implementations do the same check. The converters call it first so that such a record maps straight to their DEFAULT. The name suggests an egg flag, which is the root of the confusion. Even the converter comments call these records "eggs". I could add a second, well-named method that delegates to the old one, but that keeps two names for one check. A clean rename on `Identifiable` is simpler, and the compiler will flag any implementer or caller I miss.

In this class the change is the method name and the DEFAULT javadoc that refers to it. The interface, every `@Override`, and every converter call site must change together. The unchanged "egg" wording in some converter comments probably deserves a look too. Behaviour stays the same. A test should check that `of(null).isDefault()` is true, and that a record differing from DEFAULT only in trainer name is false.